Call sites that wrap an API call for observation still go through the static CommonUtils.toFlowWrapper helper. The nested wrapping reads poorly and ties dialogs like TaskProgressDialog to a utility class. These call sites should use the shared extension form, so the chain reads in order and the code is the same across the app.

Right now TaskProgressDialog builds its member-home request by passing ServiceFactory.createService(LiveApi::class.java, true, true).getMemberHome(roomId.value) into CommonUtils.toFlowWrapper. Then it observes the result in the view model's scope with CoroutineStart.DEFAULT and binds the data through dataObserver. The only thing that leads to app.util6.CommonUtils here is that wrapper. So I can swap the import for the app.flow.toFlowWrapper extension and call it at the end of the chain. The CommonUtils import goes away. Nothing else in this file should need it, but I still need to confirm that.

I am not adding a second local helper. Other call sites move to the same extension: RoomInfoFragment, RankListDialogFragment, PromptDialogFragment, the account-switch coroutine and LoadRoomLambda. One file still imports app.util6.toFlowWrapper and needs to switch too. MainTabFragment keeps its CommonUtils import alongside the new one, so that class probably still serves other uses. The wrapper must return the same type, so that observeWithoutOwner and dataObserver behave as before. A check should confirm the dialog still fills the views once the member-home response arrives.